The password-setting flow's callback refers to its strings, an attribute colour and a navigation target by raw integer resource IDs. Nobody can tell from these numbers which message, button label or destination is meant. The IDs are assigned at build time, so any change to the resource set can silently point these calls at the wrong text or screen. Every resource this callback uses should be referenced by its named resource entry, as the neighbouring password and login screens are now doing. The dialogs, validation messages and back navigation must behave exactly as they do today.

Today PasswordSetCallback passes bare integers wherever it needs a resource. It calls fragment.getString with numbers like 2132018069 and 2132018237 for the network and generic failure messages. The validation branch uses a handful of others for the mismatch, too-short, and missing-feature messages. The confirm dialog takes 2132017927 for its button and 2130968663 for its colour attribute, and the age check falls back through navigateBack(2131363319, false). None of this is wrong at runtime for the current build. It is brittle, though: aapt hands out these values per build, so adding or removing a resource anywhere can shift them. A shifted value still compiles, and the string or screen it lands on is simply wrong. Readers have to guess what each literal means.

The fix is to import the app's generated R class and use R.string, R.attr and R.id references in place of the literals. Then the compiler checks each reference, and the call names what it wants. I considered two other routes. One is private int constants in this class, but those would still carry numbers that drift. The other is looking names up at runtime with getIdentifier, which is slower and loses the compile-time check. The generated R class is the single source of truth, so referencing it directly is the right move.

Consistency with the sibling files matters. ChangePasswordAction uses the same no-network and generic-failure messages, and PasswordNavFragment#buildAlertDialog uses the same positive-button label and button colour attribute. Those files are being moved to the same symbolic names: R.string.context_msg, R.string.base, R.string.positive_text_feedback_nav_fragment and R.attr.attr_positive_text_color_cyva_bex_id_login_nav_fragment. I should reuse exactly those rather than invent parallel entries. Some names are unclear, such as base and context_msg, but I keep them, since renaming resources is a separate job that touches XML and every caller. The validation messages get their own R.string entries, and the age-page target is R.id.name_view2. I still need to confirm that each name I use really exists in com.cyvabex.R with the value the literal had.

There are a few edge cases I need to keep intact. The too-short message is a format string, so it must still receive Integer.valueOf(6) as its argument. The failReason labels, "unmatched", "less8", "noletter" and "nonumber", stay as plain strings and don't change. In the failure path with a code, the " (code:" suffix is still appended to the R.string.base text. getAttrColor takes an attribute ID, not a colour ID, so the replacement has to be an R.attr entry. navigateBack needs the destination's R.id, not a layout or string. Mixing up the resource type would compile and then fail or misbehave at runtime, so the type of each reference deserves a careful look.

Nothing else in this file's logic changes. The branching on MtcDelegate.isReady(), the order of the hasToolbar, hasAutofill and hasFooter checks, and the passwordEdited check all stay as they are. PasswordNavFragment, ChangePasswordAction, CyvaBexIdLoginNavFragment and probably other screens in the flow get the same treatment alongside this one, each adding its own R import.

A test should pin down that behaviour is unchanged. Driving the fragment through each validation failure should show the expected localized message and failReason. The not-ready and error-code paths should produce the right dialog text, including the code suffix. An invalid age range should still navigate back to the same destination. A resource-level check that each referenced name resolves to the intended string would catch a wrong mapping early.